On touch phones the game should be playable by taps and pressing: taps work the menus and pressing steers the ship. On a tall screen it should show a turn-the-device message until the screen is wide again. Both behaviours need automated tests so they stay working.

Right now `Renderer` keeps `isSplash`, `levelscreen` and `gameselectscreen` private. A JUnit test in the same `unnamed` package cannot see whether the splash or message overlay is up, or where the player ship is. Only `menuscreen` is already public. The portrait test has to read `r.isSplash` after `sizeChanged(240, 360)` and again after going back to 360×360. The touch test has to read `r.levelscreen.playerPos.x` before and after pressing and dragging. I'm dropping `private` and using package-private access rather than making the fields public or adding getters. That keeps the public surface unchanged and adds no accessor code to the class. `gameselectscreen` gets the same access, probably for the level-selection path.

The tests also read `r.state`, so I still need to check that field's access. They should pin down several things. The portrait message shows while the screen is tall and goes away when it is wide. FIRE then only dismisses the pause overlay and leaves the main menu current. In the touch test, taps on the focus line reach level 1, allowing for the one-time notice state. Pressing to the right moves the ship right, and dragging left steers it left. The corner tap zones open pause and confirm quitting to the menu.